The live wallpaper has no settings screen that Android can open from the wallpaper picker, and nothing checks that changing a setting reaches a wallpaper that is already running. Users should be able to open the settings, turn on tap-to-change and pick a redraw interval, and the running wallpaper should follow those choices once it is shown again. A test should confirm that the settings activity declared for the wallpaper really drives the engine.

The existing WallpaperTest already drives the engine through visibility changes, idle time and tap events, and checks the frames it draws and the ad logging. It never touches a settings screen, so nothing proves that the "touch" and "time" preferences can be changed through a real UI or that the engine picks them up. I am adding a small PreferenceActivity that inflates the prefs resource. The test should not hard-code that class. Instead it finds it the way Android does: query the services that handle WallpaperService.SERVICE_INTERFACE with GET_META_DATA, build a WallpaperInfo from the first match, and read getSettingsActivity(). That also checks that the manifest and wallpaper metadata point at the activity, which probably needs wiring in the wallpaper XML and the manifest.

In the test, I hide the engine, then through the preferences found on the screen I tick the "touch" CheckBoxPreference and set the "time" ListPreference to "5000", and show the engine again. Making the change while the engine is hidden mirrors real use and pins down that settings are re-read on visibility. The timing asserts check the exact boundary: two frames after idling 0 and then 4999 ms, a third only after one more millisecond, and a fourth right after a tap. That rules out the engine still using the default interval or ignoring touch. A Class.forName lookup with asSubclass fails loudly if the declared activity is missing or has the wrong type.